The CoreMedia codec mapper still depends on the old media types: it takes its profile as a NamedBase and handles the no-CoreMedia-codec case through VideoCodec.UNMAPPED. The surrounding code now uses the newer Named2 and Codec2 API. The mapper should accept the new types and keep returning null for raw video instead of throwing. That keeps it usable by callers built on the new API.

Right now toCoreMediaCodec(VideoCodec, NamedBase) compares the codec against Codec2 constants such as H264 and MPEG2 to pick a CMVideoCodecType. It consults the profile only for ProRes. It returns null for VideoCodec.UNMAPPED and throws IllegalArgumentException for anything else. The related code is moving to Codec2 and similar renamed types, so the NamedBase parameter and the UNMAPPED sentinel fall out of step with the rest. I switch the profile parameter type to Named2. The null case becomes Codec2.RAW_VIDEO, which is the codec that has no CoreMedia equivalent here. I also update the Javadoc so it names RAW_VIDEO as the null-returning case.

I keep the null return rather than throwing, because callers already treat null as "no CoreMedia codec". Every caller that passes a NamedBase profile, or relies on UNMAPPED mapping to null, still needs a look. The ProRes branch probably casts the profile to ProResProfile, so I should check that ProResProfile fits the new Named2 type. A test should pin down three things: RAW_VIDEO returns null, the ProRes profiles still map correctly, and an unsupported codec still throws.